The version-check tests only cover simple version strings. Nothing checks that a newer version written with two dots, such as 1.0.1 over an installed 1.0, is offered as an update. A regression in that comparison could silently stop users from getting updates.

The neighbouring test in LibraryJobsTest already has CheckVersionService pick up a newer version, broadcast it, and set SharedManager's update flag. It says nothing about how the version string is compared. A three-part version like "1.0.1" against an installed "1.0" is the case where a naive comparison can go wrong, for example comparing as numbers or splitting on a single dot. I want a test that pins this case down rather than trusting the existing one.

I reuse the same fake-backend setup. I overwrite the "version" entry in backend.state() with "1.0.1", start the service through Robolectric with a real Intent, and wait until an update broadcast arrives. Then I assert two things: the "url" extra equals url("app.apk"), and getIs_Update() is true. I only add the test, with no production change. If it fails, that points to the comparison logic as the next thing to look at.